Searching stocks gives a broken list. Each stock row comes back holding only the fields whose text happens to contain the search word, so a match on the name has no price, lot or id, and stocks that don't match still appear as empty rows. Search should list only the stocks whose name contains the text, each with all its details and a fresh price, like the other lists.

Right now refreshList walks each input map and copies an entry only when its value contains strSearch. A stock_range that happens to match also gets a new random stock_price. Matched entries are removed from the input, and every row still yields an output map, which is empty when nothing matched. So the filter is applied field by field instead of stock by stock. A search for a name keeps stock_name but drops price, lot, range and id, and non-matching stocks turn into blank rows. Matching against every value is also wrong in itself: a digit in a price can pull a row in.

I'll remove the contains check from refreshList so every row is copied whole, with a new random stock_price drawn from its stock_range. Each entry is still removed as it is read, so the input maps end up empty. Deciding which rows to show then belongs to SearchStockListAdapter, which keeps only the rows whose stock_name contains the search text. Because that check runs on stock_name, every row must carry that key, and copying whole maps guarantees it. With full rows available, the adapter's buy action can also pass stock_lot, stock_range and trade_type "Buy" to BuyStocks, like the other lists. I'll update the onCreate comment so it no longer says refreshList applies the filter. A test should search a term such as "Info" and check that only stocks with that name appear, each with price and lot filled in, and that no blank rows show.